When the FTTH schedule confirmation succeeds, the confirm request should be built by the shared transaction request factory. It should carry the transaction id, the SCHEDULE_MERCHANT transaction type and the pin. Today it is built by a schedule-specific helper that sends the transaction reference instead of the type. The confirm call should match how other transactions confirm.

In FtthScheduleFragment, the onSuccess callback builds the confirm model with ConfirmTransactionFactory.confirmMerchantSchedule(transactionId, txnRef, it) and then passes it to presenter?.confirmTransaction. That helper sits outside the common TransactionRequestFactory. It takes the txnRef where the type identifier would otherwise go, so this screen confirms differently from the rest. I plan to call TransactionRequestFactory.confirmTransactionPostData(transactionId, TransactionType.SCHEDULE_MERCHANT.toString(), it) and drop the ConfirmTransactionFactory import. I don't want to patch the one-off helper, because that would keep a second path that can drift from the shared one.

I still need to check whether txnRef is used anywhere else in the fragment. If the reference was part of the confirm payload, I also need to confirm the backend identifies the schedule by transactionId alone. I should also check that TransactionRequestFactory and TransactionType resolve here through existing imports. A test should assert that the confirm request holds the transaction id, the string form of SCHEDULE_MERCHANT, and the value passed to onSuccess.